The textbook screen has fallen out of step with the code around it. The comment sheet, the full comments screen, the comment list listener, the textbook view model and the content base screen have all changed their entry points, so the screen no longer builds against them. On top of that, a textbook action from a page item (for example "52:<id>") opens nothing. A textbook item should open the textbook screen, loaded from the server, with its text, comments, bookmark and related textbooks. Replying to, editing, liking and listing comments should work as they did before.

Today ActivityTextbook registers its comment sheet with SheetComment.register and its comments screen with ActivityComments.register. It opens them through SheetComment.show, SheetComment.edit and ActivityComments.open. It builds TextbookViewModel.get with id, theme, shelfId and parentId, and reads viewModel.textbookId, bookId and chapterId as fields. It also overrides getProductId and getSectionId as functions. The collaborators have moved on. The sheet and comments screen now expose createLauncher and launch or launchWithResult. ItemCommentListener lives in app.comment.adapter. The view model names its arguments textbookId, pageIndex, chapterId and subjectId and offers getters. The base class wants productId and sectionId as properties. So nothing here lines up, and I need to bring this file back into agreement rather than add behaviour.

Each SheetComment.show and SheetComment.edit call becomes SheetComment.launch with launcher, context, section, sectionId and an optional comment. The edit path sets isReply = true where it used to pass needEdit = true. That flag name is what the new sheet takes for this path, but I should check in the sheet that it still leads to editing and not to a fresh reply. The sheet callback goes from onLoadInitialFiles to callback, still empty. The comments launcher keeps feeding its result into reloadIfRequested. The like path passes its arguments under the view model's new names and keeps the same flow: mark the row busy, then clear it and reload if asked. loadReplies now goes to viewModel.openPlaylistPicker. The name is unclear for replies, so I'll confirm that it loads the reply thread before relying on it.

The observers now hand over less specific or nullable values. I could change every onLoad handler's signature to match, but the handlers below are typed to the model. The smaller move is to adapt at the call site. I cast to UserData?, Textbook?, List<Comment?>?, List<Textbook?>? and FetchState. Booleans become `== true`, so a null bookmark or network flag reads as false. onLoadUserdata widens to UserData? because setUserData should cope with a signed-out user. The content and comments fetch states use `!!`. That assumes the view model always posts a value there, which is worth a look in the view model. hideStatusBarBackground now takes an explicit false. I'll check what that flag controls so the status bar looks as it did.

For the content base, productId now returns viewModel.getSubjectId() and sectionId returns getChapterId(). Before, productId was bookId. The new view model's subject argument carries relId, so I need to be sure this still reports the same product to whatever reads it, probably the download and player code. The gallery launch and the share path swap textbookId for getTextbookId(). The comment gate with findAllAccounts and isGuest == false stays as it is.

Outside this file, the screen needs its layout class, ActivityTextbookUI. It builds the toolbar, header, picture, title and text, rate, related items and comments, each with a loading mark. The header's button call becomes setContent, and the toolbar's default colour comes from getColorPrimary2. Action must route LEARNING_TEXTBOOK with a target id to ActivityTextbook.start, returning null because start launches the screen itself. Without that route, the action from a page item still opens nothing.

A test should start from the main screen and call Action.prepareAction with "52:201". It should then assert that the next started activity is ActivityTextbook, and that the started screen shows "Chapter one: counting from one to five." from the server. Robolectric never idles while the main page's infinite story animations run, so the test first sets the animator duration scale to 0.